In the health-jobs test class, the `pickTime` helper sits in the middle of the test methods, between two tests, and has no doc comment. Every other private helper lives near the bottom of the class with a short comment. Make the class consistent so readers find test cases together and helpers together. No behaviour should change.

Right now `pickTime` is declared right after the rest-time test and before `healthMessageIsSaved`. It clicks the view with the given id, takes the `TimePicker` from `ShadowDialog.getLatestDialog()`, sets hour and minute, and taps `R.id.SetTime` through `tapInDialog`. The helpers further down, such as the one that asserts a single row in a backend table and the one that waits for the section list, each carry a one-line Javadoc. `pickTime` breaks that pattern and splits up the test methods.

I'll move it, body unchanged, to just after the single-row table helper. I'll give it a brief comment saying it opens the time view's picker, sets the time and taps Set. Renaming it or turning it into a shared base-class utility is more than this needs. It's private and static, so callers still resolve to it wherever it sits in the class. The existing tests that call it are the check: they should still compile and pass unchanged.